Constructor parameters in the call record adapter and its call group class use terse abbreviations like act, num, cc and rg. That makes the code harder to read and maintain. Parameters should carry descriptive names matching the fields they set, with no change in behavior.

Right now CallRecordAdapter's constructor takes a Context named act and assigns it to the context field. CallGroup's constructor takes num, cc and rg and assigns them to number, countryCode and region. It mixes styles: this.number for one field and a bare assignment for the others. The short names say nothing about what they hold, so anyone reading a call site or the constructor has to look at the body to learn what each argument means.

I'm renaming each parameter to the field it fills. That creates shadowing, so every assignment needs an explicit this. qualifier, or the parameter would be silently assigned to itself. That self-assignment is the one real risk here. The callCount and lastDate initialisation stays as it is. Java callers pass arguments by position, so no call sites need updating. Behavior is unchanged, so a test only has to confirm that a constructed CallGroup still reports the given number, country code and region.